Our ASN.1 model classes, such as PolicyInformation, are built on the project's own `com.soltato.jcaos.asn1` types. Objects we produce therefore cannot be passed to or mixed with Bouncy Castle's ASN.1 objects without conversion. I want these classes to use the Bouncy Castle `org.bouncycastle.asn1` types directly. The DER encoding they produce must stay the same.

PolicyInformation extends the in-house ASN1Encodable and imports all its ASN.1 types (ASN1Sequence, ASN1TaggedObject, DERObjectIdentifier, DERSequence and others) from `com.soltato.jcaos.asn1`. Its toASN1Object declares the working vector as DEREncodableVector but creates an ASN1EncodableVector. It adds policyIdentifier and skips the qualifier list when that list is null, which keeps the OPTIONAL field out of the encoding. Switching the imports to `org.bouncycastle.asn1` covers most of the work. I am probably better off typing the local vector as ASN1EncodableVector itself rather than keeping the DEREncodableVector type. That puts the local on the concrete type it already instantiates and drops the DEREncodableVector import. The Bouncy Castle version we build against still needs to provide DERObject and DERObjectIdentifier, since toASN1Object keeps returning DERObject.

This only works if the related classes move at the same time: PolicyMappings and Extension in this package, the CMC Attribute, and the PKCS#12 CrlBag and SecretBag. In the bags, the unclearly named ASN1TaggedObject.a becomes getInstance. Tests should check that PolicyInformation encodes byte-for-byte as before, both with and without qualifiers. They should also check that parsing a Bouncy Castle sequence round-trips.